The MIDlet class is hard to read and maintain. It uses magic numbers where named constants exist, such as the raw type in the OK command. It also has redundant casts on the loader connection and on notifyDestroyed, plus an unnecessary local variable on the resume path. I want this class cleaned up so the lifecycle code reads clearly. Behaviour must stay exactly the same.

The class currently builds its fallback error Command with the bare value 4 as the type. That value is Command.OK, so using the named constant keeps the same value and states the intent. The cast of AppController.loader.connection to Connection only matters if that field is declared with a type that lacks close(). It probably is already a Connection or a subtype, so I still need to check its declaration before dropping the cast and the now-unused javax.microedition.io.Connection import. Casting this to MIDlet before notifyDestroyed is pointless inside a MIDlet subclass. The resume branch stores Display.getDisplay(this) in a local used once, so I can chain the call.

I'm deliberately leaving the odd behaviour alone. The OK command is still constructed and never added to the alert, and the comment already says so. Fixing that would change what users see, and this is a readability pass. The sibling cleanups in SelectionList and the Constants rename follow the same spirit but don't touch this class. There is nothing new to test: the app should compile, start, resume, show the load-error alert and quit as before.